Cashback analytics events are fired through `o.CashbackAnalytics`, while other cashback tracking goes through `analytics.CashbackTracker`. That splits the events across two places. The cashback taps on the discount details screen, meaning the brand cashback info and the online offer, should report through the shared `CashbackTracker` so that all cashback tracking is consistent.

In `DiscountDetailsFragment`, `onCashbackClicked` calls `CashbackAnalytics.trackInfoClick()` before it opens `BrandDetailActivity`. `openCashbackOffer` calls `CashbackAnalytics.trackOfferClick(details.getId())` before the guest check, and that check sends guests to `IntroActivity`. The cashback object is being trimmed down to the FAQ and home widget events. Both of these calls therefore have to move to `CashbackTracker` or the fragment will not compile. I will use `openBrandCashbackDetails()` for the info tap. For the offer I will use `trackDiscountOnlineClick(details.getId())`, which keeps the discount id as the parameter. The call stays first in each method, so the ordering does not change and guests are still tracked.

The import changes with the calls. The transaction detail, transactions list and details activity files are migrated the same way. Other callers of the removed `CashbackAnalytics` methods probably still need a look. Event names will likely differ from the old "cshbck-info" and "cshbck-offer". A test should confirm that each tap fires the tracker event once, with the discount id, before any navigation happens.